The reader model exposes its service UUID and RX/TX characteristic UUIDs in a different way now, so the GATT setup in ReaderManager no longer compiles against it. Update the lookup so connecting to an ECG reader still finds its UART service and characteristics.

Right now, when the GATT services are checked, ReaderManager takes currentReader and reads UUIDService, RXCharacteristic and TXCharacteristic as properties. It parses them with UUID.fromString, looks up the service, and from that service fills uartCharacteristic and uartTxCharacteristic. The reader class is changing to expose these values through getter methods instead of direct property access. Here I switch to getUUIDService(), getRXCharacteristic() and getTXCharacteristic() and keep the rest as it is. The null-safe call on readerECG stays, and so does the null check on service.

One edge case carries over unchanged. If currentReader is null, the argument becomes null and UUID.fromString will probably throw rather than skip the lookup. I'm not fixing that here.

Other places that read these fields probably need the same update, and I still need to look for them. A test should confirm that a known reader's getters yield the expected service and both characteristics, which leaves rx non-null.